When several chosen photos are copied in one batch, each copy is named from the current millisecond time plus ".jpg". Copies made within the same millisecond get the same name, which can overwrite or collide with an earlier copy. Each copied photo needs a distinct file name.

In PhotoAlbumActivity the loop visits each chosen photo whose path is non-empty and exists on disk. For each one it builds the target with FileUtil.createImageFile, named System.currentTimeMillis() + ".jpg", and calls copyFile. Iterations run quickly, so two of them can easily fall in the same millisecond and ask for the same name. What createImageFile does when the file already exists still needs a look. Either way, the later copy probably lands on the earlier file, and one photo silently replaces another.

The cheapest fix is to add the copy's number to the name, as time, then "_", then copiedCount, then ".jpg", keeping the same ".jpg" suffix whatever the source extension. I need to confirm how copiedCount changes. If it only advances on success, then after a failed copy the next attempt may reuse that number. That is still fine unless the two attempts also fall in the same millisecond.

A test should copy several photos in a tight loop and check that every target name is distinct and that no copy is overwritten.